When a city or country lookup fails, the callback clears the same list it handed to the listener earlier. Any caller still holding that earlier result, such as adapter data, silently loses it. A failure should report an empty list without touching results already delivered.

Both `onFailed` callbacks call `cityOrCountryList.clear()` and then pass that same object to `lisetener.sendCityInfo`. The first one also dismisses `loadingDialog`. If a previous successful call gave the listener this list and the caller kept the reference, a later failure empties the caller's copy behind its back. The caller gets no notification about its old data. The fix is to assign a fresh `ArrayList` to the field before notifying, so the earlier instance stays intact. The field must not be final for this, which I still need to confirm. Copying on the success path instead would touch more code. Reusing the instance there is worth a look too.

The listener still cannot tell a failure from an empty result. I am keeping the comment that says so and only updating its wording. A null listener still gets the field replaced, which is harmless. A test should deliver a populated list and then trigger a failure. It should check that the first list keeps its contents and that the failure delivers a different, empty instance.